Menu category names often carry offers, such as "Bakery 20% off", and a percent sign in a name is easy to mangle or crash on when a title with an item count is built around it. Nothing currently guards that a group-order menu opened from a scroll-to-category deeplink shows such a category exactly as named, in both its section title and its sub-category titles. I want a regression test that locks in that behaviour.

The group-order menu tests already run the app against a fake server catalogue, open a group order, and drive screens through deeplinks in Robolectric. Category titles appear with a count in parentheses, like "Name (2)". I suspect that if any path builds that text by treating the category name as part of a format pattern, a "%" followed by a space would throw or turn into garbage. Deeplink handling is a second risk: the name arrives URL-encoded as categoryZH and categoryEN, and "%25" has to decode to a literal percent before it is matched against the catalogue. I am adding coverage only here, no production change. Whether any code path actually mishandles the name is something the test will show.

The test renames the second category of the first store in "delivery-stores" to "Bakery 20% off". It then opens the group order and waits until DeliveryCartManager has a remark, so the order is ready. Next it fires the delivery-group-order-menu-scroll deeplink with the encoded name, idles the main looper, and builds DeliveryGroupOrderMenuActivity from the next started intent.

The test pins two things. First, the menu really scrolls to that category: the first visible holder must be a MenuSectionHolder whose tvTitle (found next to promotionView) starts with "Bakery" and reads exactly "Bakery 20% off (2)". Second, a sub-category title "Bakery 20% off (1)" appears somewhere in the window's texts, and the failure message prints everything shown. Both checks use waitFor because binding and scrolling may finish asynchronously.